On the topics page, pressing back, whether with the system back button or the on-screen back control, does not reliably leave the page the way a user expects. Because the back handler re-dispatches back to the activity while it is still registered, the result depends on whatever else is listening. Back should simply close the topics page and return to the screen that opened it.

In both back handlers in TopicsFragment, the branch that does not start a new activity and finish calls requireActivity().onBackPressed(). This callback is still enabled when it does that, so the activity's dispatcher can hand the event straight back to the same callback, or to whichever other callback is on top. What happens then depends on the dispatcher's state rather than on this page. Disabling the callback before re-dispatching would be one fix. But a plain popBackStack() on the parent manager probably pops whatever transaction is newest, and that could be something the tabs' own navigation pushed rather than the entry that opened this page.

So I'll pop by id instead. I take the top entry from getParentFragmentManager() at index getBackStackEntryCount() - 1 and pop it with POP_BACK_STACK_INCLUSIVE. This throws if the count is zero, and it assumes the top entry is the one that opened this page. Both assumptions need checking against how the page is opened, and the tab navigation may also need adjusting. A test should open topics from its caller, press back from each handler, and confirm the caller is showing with that entry gone, and that the handler does not run a second time.